The publishing test is still an exploration script. It signs in, walks through the More menu to the illustration post screen, fakes a camera photo and submits the post, but it prints intermediate state instead of asserting it. It pokes at debugging fields of the image compressor and file utilities, and the work is never checked for who authored it. Nothing covers editing a work from its detail page at all. I want real tests for two flows: publishing an illustration with a camera picture, and editing one's own work from its detail page. The validation messages and the resulting pages should be pinned down so regressions in either flow are caught.

Today the class has one test, `explore`, which drives the whole flow inline. It opens the More popup, taps the illustration entry, builds `PostIllustrationActivity` from the started intent, opens the picture dialog, taps "Take Photo", writes a JPEG to the `EXTRA_OUTPUT` path and feeds back RESULT_OK. It then cycles the activity and spins about sixty idle/sleep rounds. Everything along the way goes to `System.out`. It reads `ImageCompressor.paths`, `ImageCompressor.counter` and `FileUtils.listFilePaths()`, which look like debug hooks. The only real waits are for the upload, for the next activity to start and for the detail page to contain "Test work". No toast or visibility is asserted. The `GraphicsMode`, `Bitmap` and `Color` imports are unused leftovers.

I'll turn this into real tests. The storage setup (granting the write permission and mounting external storage) moves to a `@Before`, since every flow that takes a photo needs it. The navigation and the camera round trip become two static helpers, `postScreen` and `takePhoto`. `postScreen` returns the `ActivityController`, because the camera step has to pause, stop, restart and resume the screen. `takePhoto` should wait on a concrete condition instead of fixed sleeps. That condition is the adapter having exactly one upload result with its first picture marked upload-successful. That is what the old wait was loosely reaching for, and it drops the dependency on the compressor's debug fields. I add `@Config(qualifiers = "w400dp-h1400dp")`, probably so the submit button and the checkbox are laid out in reach on a tall screen.

`publishIllustration` should assert the validation order the old script only printed. With a title set and no picture, submit toasts "Please add at least one picture". After the photo, the grid is visible, and submit toasts "Please agree to the Terms of Service and Privacy Policy first". After ticking the checkbox, a detail activity starts and the post screen is finishing. On the detail page, `Works.page(detail, "Harbour sketch")` appears and its text contains "Bob". That confirms the work is attributed to the signed-in author. Setting the title before the first submit matters: the picture check is the one I want to hit first, not a title check.

For editing, I also need a `publish` helper that returns the new work id. It reads the `famesWorkJson` extra off the started intent. The test then loads the full work through `FamesApi.loadWorkDetail` and opens `WorksDetailActivity` directly with `isEditWorks` true. As far as I can tell, nothing in the app sets that flag yet, so I note this in a comment instead of pretending there's a UI path. On the page, the write icon must be visible. Tapping it starts the post screen with `postType` 2. The title is prefilled, and the add-tag button is gone in edit mode. After I change the title and submit, the edit screen finishes. I then feed RESULT_CANCELED back to the detail screen, and the page must show "Pier at night". That pins down that the detail refreshes on return even without RESULT_OK.

One edge: the upload wait uses `size() == 1`. A second stray result would fail the test instead of hiding behind `> 0`, which is what I want. The published work may also take a moment to appear, so its page and the new work are awaited for up to 20 seconds through `TestUtil.waitFor` rather than asserted immediately.

Alongside this, `Works` gains an `openCell` extracted from `openWork`, and `Misc` gets a `result` helper for callback calls. Those live in other files. Here I keep the inline callback box for `loadWorkDetail`, since it is a single use.